Token's fields are named line and column, but they actually hold a character offset and a length. Code that colours spans in the editor reads as if it passes a line number as a span start. I'd like the names to describe the real values so readers and callers stop misusing them.

Right now CodeEditText's highlight loop calls setSpan with token.line as the span start and token.getPosition() as the end. The comment beside it already has to explain that "line" is really a start offset. getPosition() returns line+column, so column is a length. The same mismatch runs through Tokenizer, with getLine(), getColumn() and an offset that is "added to the line". It also shows up in SyntaxHighlighter's class doc and its overrides, and in the test. I'd rather rename than add a second pair of accessors, because aliases would leave the misleading names in place.

The plan is to rename Token.line to start and column to length. Tokenizer's abstract getLine/getColumn become getStart/getLength. Then I update Token's equals, hashCode, compareTo and toString, SyntaxHighlighter, the test, and this setSpan call and its comment. Behaviour should not change. The test's token strings should come out identical, which is what pins this down. Any other Tokenizer subclasses or field readers still need a look.